The members injector for SegmentationKycIntroFragment holds its ConnectivityChecker provider under the name sessionProvider, though it supplies the fragment's network field and has nothing to do with a session. Anyone reading or debugging the injection is misled about which dependency feeds which field. The provider should be named after the field it fills, and injection behaviour should stay exactly as it is.

Right now SegmentationKycIntroFragment_MembersInjector keeps a Provider<ConnectivityChecker> called sessionProvider. It takes it through the constructor and the static create factory, then in injectMembers assigns instance.network = sessionProvider.get() and fills presenter from presenterProvider. The name probably came from a pattern copied between injectors. It doesn't match the type or the target field, so a reader has to trace the assignment to learn that "session" means connectivity. I'm renaming the field, the constructor parameter and the create parameter to networkProvider so they line up with instance.network, the same way presenterProvider lines up with presenter. The sibling injectors for the amount, SMS intro, free-text and intro-parent fragments get the same treatment, with their other providers renamed after their fields (softKeyboardProvider, navigatorProvider). The one I'm choosing here is a rename, not a wider restructure.

The parameter order of create and the constructor stays the same, and so do the types. Positional callers therefore still compile and pass the same arguments. The null check, the assignment order and the one get() per provider per call are also unchanged. A test only needs to confirm that injectMembers still puts the ConnectivityChecker into network and the presenter into presenter, and that it still rejects a null instance.